Cards in the invoice cheque screen, and on many other screens, are drawn through the `ComposeScreens2` wrappers `PlainCard` and `ClickableCard`. Some callers elsewhere even use a lowercase `clickableCard` variant. That leaves two routes to the same card visuals, which can drift apart in styling and click behaviour. All card usage here should go through the one shared card component the rest of the app is moving to. The cheque rows and the labelled field card should look and behave exactly as they do now.

This file uses cards in three places. The labelled row wraps its label, value and slot in a keyed lambda and passes it to `ComposeScreens2.PlainCard` with a full-width modifier, four null arguments, changed flags of 196614 and a default mask of 30. The cheque summary list branches on whether the row is selectable. One branch remembers an `ActionDispatcher2` bound to `onSelect` and the summary, then hands it to `ComposeScreens2.ClickableCard` with flags 100663344 and mask 252. The other branch, under replace group 998880830, uses `PlainCard` with the same flags as the labelled row.

The problem is not in this file alone. The same wrappers are called across many screens, and one caller already uses a differently cased `clickableCard`, so the card entry point is inconsistent. I am moving every call site to the shared card component, `nq9.f` for plain cards and `nq9.clickableCard` for clickable ones. I prefer this to keeping `ComposeScreens2` as a forwarding layer, because a forwarding layer would keep two paths that can diverge.

The edge case that matters is argument layout. The changed bits and default masks are positional. I am keeping every argument, flag, mask and lambda key exactly as they are, so the target functions must accept the same parameter order. I still need to confirm those signatures before relying on that. The replace-group keys and `composer.q` calls stay as they are, so slot layout should not shift. A test should check that a selectable cheque renders a clickable card that calls `onSelect` with its summary. It should also check that a non-selectable cheque renders a plain card with the same content, and that the labelled row still shows its label, value and slot.